The Scheduler tab's on/off switch is evaluated again for every scheduler each time an event or alarm fires. On every trigger path, the service reads the preference anew for each scheduler it loops over. If the user flips the switch while a trigger is being processed, some of that trigger's tasks can run and others not. The check also repeats a preference lookup for every entry. The switch should be read once per trigger, so that a single trigger runs either all of its matching tasks or none of them.

Today, each trigger path builds a temporary Schedulers object and narrows it to the matching condition. The paths are service creation, timerTask, the condition-type handler and the connection handler for Wi-Fi and similar events. Each then loops over getCount() entries. Inside the loop, the test is scheduler != null && tasksEnabled() && scheduler.conditionsMatch(deviceInfos). tasksEnabled() builds a new Preferences object and reads SCHEDULER_ENABLED, defaulting to true, so the switch is consulted once per scheduler rather than once per trigger.

The result is that the switch's value can differ within one pass. Any earlier scheduler's execute() may take time or touch preferences. If the user toggles the switch in the middle of a pass, the loop can run some matching tasks and skip the rest. The intent is one decision per trigger. The repeated lookups are also wasted work.

I want the check hoisted out of the loop. One option is an early return when the switch is off. Most of these loops sit in the middle of longer methods or receivers, though, and an early return could skip code that must still run afterwards. At creation, that includes arming the triggers, per the comment there. So instead I fold the check into the loop bound: scheduleCount becomes tasksEnabled() ? schedulers.getCount() : 0, and the per-scheduler condition drops tasksEnabled(). When the switch is off the loop simply does nothing, and everything around it is untouched. setMatchingTimeCondition and setMatchingCondition still run before the check. That is harmless, since they only prepare the temporary object. The count is computed once, so a disabled switch yields zero iterations, and an enabled one uses the same count as before.

The same edit applies identically at all four sites so none keeps the per-iteration read. I also update the Javadoc on tasksEnabled() to say it is read once per trigger, which documents the contract for future call sites. I should check the rest of the class for other loops that still call tasksEnabled() per scheduler. I should also confirm that nothing depends on scheduleCount being the full count when the switch is off.

A test should pin three things. With the switch off, no scheduler's execute() is called on any trigger path. With it on, every matching scheduler runs, and null or non-matching entries are still skipped. Toggling the preference during execute() of the first scheduler must not stop the others in that same trigger. The new value should apply only from the next trigger.